The rules tests carry their own copy of the "join a fresh world and tick once" helper, which duplicates the one in the main atmosphere tests. Two copies of the same setup can drift apart, so that the two test classes no longer exercise the engine in the same way. Both test classes should share a single join-and-tick routine.

AtmosphereRulesTest has a private join(ClientLevel) that creates a LocalPlayer, sets its position to (8, 64, 8), calls mc.joinWorld and mc.tick, and returns AtmosphereEngine.current(). AtmosphereTest has a private joinAndTick that does the same thing. The join in the rules test has a doc comment that mentions day time 6001, but nothing in its body sets the time. That value probably comes from how the level is built, so I shouldn't carry that detail over into the shared comment.

I'll make AtmosphereTest.joinAndTick static and package-visible. It no longer has an instance field to read, so it gets its Minecraft from FabricClientLauncher.launch() itself. In the rules test, both profile(...) and the test that fails on tick will call it, and the private join goes away. With it goes the LocalPlayer import, which nothing else in this file uses. I still need to check that launch() returns the same client instance that the rules test holds as mc. That test sets up a failing hook and then asserts that mc::tick throws, so both calls have to act on the same client. The existing assertions should still pass unchanged, because the profiles must come out the same as before.